The HDR preview view still uses old names for the shared matrix-support fields and an aspect-ratio helper. Other code is moving to a single naming set: baseMatrix, supportMatrix, width and height, plus getAspectRatio. Until the view is updated to match, the project is inconsistent and will probably fail to compile. Update it to the current names without changing its behavior.

When the cached bitmap for imagePath is missing or invalid, the view asks AppUtils.getImageAspectRatio for a format and builds a center-crop destination rect from it. If the content size is known, it centres a base matrix and copies it into zoomHelper.matrixSupport. It writes that matrix to initialMatrix and supportMatrix, and the size to contentWidth and contentHeight. The other touch code is being renamed to baseMatrix, supportMatrix, width and height: TouchMatrixView and the gesture and scale listeners. AppUtils probably now exposes getAspectRatio. So these references in the view become stale.

I will only rename. The same matrix still goes into both matrix fields, and the content dimensions still go into the size fields, so centring and zoom start behave as before. I am not adding compatibility aliases, because keeping two names for one field invites drift. I still need to check the rest of this class for old names that the listeners now call by new ones, namely clampMatrix and distanceBetween. Beyond a clean build, a useful check is that after the first draw, the base and support matrices equal the centring translation and width and height equal the content size.